When a parse task finishes, the play-URL step should hand the detail screen's view model the first URL the parser recorded as visited. It still reads the parser's old URL list, so the lookup uses the wrong source and playback cannot find its web-view play URL.

PlayUrlTask has two branches, type 0 and everything else, and they do the same work. Once UrlParser.isUrlVisited(holder, task) is true, each reads holder.urls[0] and passes it, with playUrl, to findWebViewPlayUrl on the TvPlayDetailActivity view model through holder.helper's target. The parser probably now keeps visited URLs in its history list, so urls is no longer where they live. I could bring back a urls accessor on UrlParser, but that would leave two sources of truth. Reading holder.history[0] directly keeps a single one.

The history entries are probably untyped, so I cast with "as String?". A non-string entry would then fail with ClassCastException, and a null entry still fails at url!!. I still need to check that isUrlVisited guarantees history is non-empty; otherwise index 0 throws. Both branches need the same edit. A test should check that, after a visit, findWebViewPlayUrl receives history[0] and playUrl for type 0 and for another type.